The playlist manager misbehaves in three ways. When a playlist file fails to load, the "not loaded" broadcast reports a status of LOADING instead of a real failure reason. When expansion is cancelled, the cancellation can be reported twice. When expansion succeeds, the audio service is handed the old playlist instead of the newly expanded one. Receivers and playback need accurate status and the correct playlist, so all three should be fixed.

In the loading path, when `loader.load` reports `hasFailed()`, nothing updates the status. It stays at LOADING, and the comment near the ACTION_PLAYLIST_NOT_LOADED broadcast even documents this. Receivers are told to expect STALE, NOT_FOUND or ERROR_LOADING, so a failure should set ERROR_LOADING before that broadcast goes out. A plain cancellation is a different case and should keep its current handling, so the new status applies only under `hasFailed()`, not `isCancelled()`. Once that is done the outdated comment goes.

In the expansion path, something earlier can already set CANCELLED_EXPANDING and report it. The comment I'm adding, "cancellation was already reported above", reflects that, though the exact spot above still needs a look. A later branch then checks `expander.isCancelled()` again, which can set the status and call `broadcastError` a second time. Rather than changing the earlier site, I'll check for CANCELLED_EXPANDING first and skip the rest of the chain when it is set. That also stops an already-cancelled run from falling into the `newPlaylist == null` error branch. In the success branch `AudioService.onPlaylistExpanded(playlist)` passes the field, which is probably the unexpanded playlist, while the broadcast uses `newPlaylist`. Passing `newPlaylist` makes the two agree.

Tests should check three things. A failed load broadcasts the ERROR_LOADING status. A cancelled expansion produces exactly one error broadcast. On success, AudioService receives the expanded playlist.